When a nurse is clocked in on a shift, the Browse page still lists that running shift among the day's open shifts and can show a Clock out control there. Browse should list only the shifts she can still pick up, hiding the one she is working. A nurse coming from the login screen mid-shift should see the same thing.

Today the browsingOpenShifts test opens the main screen through open(), which is SignedInNurse.openMain(), with no shift running. For today's list it only asserts that a "Day shift - ER • 100 Sunrise Blvd, New York, NY" row appears. So nothing covers the case where Anna is already clocked in. In that case Browse probably still treats her running shift as open. I need Browse to leave out the shift she is working on and not offer a clock-out there. That filtering likely belongs in the open-shifts query or the view model that feeds Browse, which still needs a look, not in the test.

In the test I'll start Anna through SignedInNurse.logIn with clockedInAnHourAgo("shift-1"), so the flow goes through the login screen rather than straight to main. After that the check has three parts. "Fixed night - ER" should be listed for today. No "Day shift - ER" row should appear, which probably is shift-1. No text should equal R.string.clock_out. The tomorrow-tab and detail-tap checks stay as they are. Those helpers on SignedInNurse may need adding if they don't already exist.